Item callbacks in the nasabah list and related components are typed inconsistently: some constructors want the project's own callback type, others a plain Kotlin Function1. Callers hand plain lambdas around, so the two don't line up. Every item click needs to reach its handler reliably, whatever form the callback arrives in.

In ListContentBuilder, the nasabah grid builds one NasabahListItemContent for the whole nasabahList. It passes this.onItemClick straight through, alongside the context, the talnorex items and the click and date-formatter states. Related constructors such as AgendaActionLambda, SalesItemContent and TalnorexClickAction are being changed to take a kotlin Function1 and convert it internally with m7.c_2.of. This call site doesn't get that treatment. Here the caller converts onItemClick with m7.c_2.of before passing it, probably because NasabahListItemContent still expects an m7.c_2. I still need to check that constructor's signature and how onItemClick is declared in this class.

The other way would be to change NasabahListItemContent itself to accept Function1. Converting at the call site keeps this edit local, and it matches what ActionBarContent does when it wraps arguments with m7.a_2.of and m7.c_2.of. One edge case: onItemClick may already be an m7.c_2, so I need to know how of handles that. It should hand back something that behaves the same, not wrap it twice. A test should tap a list item and confirm the original handler gets the right nasabah exactly once.